TextLabel and several sibling UI classes refer to engine types through cryptic package and class names such as k.Gdx, d1.g_2 and j0.BitmapFont. That makes them hard to read and maintain. They should use the descriptive names instead: core.Gdx, uiutils.Drawable and graphics.BitmapFont. Behaviour must stay unchanged.

Today TextLabel imports Gdx from package k. Its constructor and styleOf take a d1.g_2 as the background. styleOf fetches the font from the session asset manager as a j0.BitmapFont, defaulting to "gro_bold_25.ttf" when fontFile is null. The logic is fine; the trouble is the opaque names, which say nothing about what the types are. The same names appear in TitleLabel, GameScreen, InputField and the GameHost test driver. I am renaming references across files, so the rename has to be consistent everywhere: k.Gdx becomes core.Gdx, d1.g_2 becomes uiutils.Drawable, d1.j_2 becomes uiutils.NinePatchDrawable, and j0 types become graphics types.

Keeping stray aliases would leave two names for one type, so I would rather replace every use than add shims. The default font name, the white colour and the assignment to style.background all stay exactly as they are. Other callers that pass d1.g_2 objects probably need updating too and still need a look. The existing tests and the compile should confirm nothing changed; GameHost's region and kind lookups are a good check that the drawable and button types still resolve.